The booking history parsing loop calls each element of the "BookingHistory" array by a vague name, jsonOb2. That sits badly next to jsonOb and makes the parsing harder to read. The booking objects should carry a clear, descriptive name, with no change to behaviour.

In HistoryFragment, the loop over the "BookingHistory" array takes each element with optJSONObject(i) into a local called jsonOb2. It then copies BookingId, BookingNumber, MovieName, OrderId, ShowTime and TotalPrice into a HistoryDescTo and adds that to dataList. The name jsonOb2 says nothing and is easy to mix up with the outer jsonOb. HistoryDetailsFragment parses the same kind of booking object in a matching loop, and it is being renamed to bookingObj at the same time. So I'll use bookingObj here as well, and the two fragments will read the same way.

This is a pure rename, limited to the loop body. Every call on the element stays the same, including the optString keys, the setters they feed, and the add to dataList, so behaviour shouldn't move. There's no need for a new test. The existing history list behaviour, the same fields filled from the same keys, is what should still hold, and a compile plus a quick check that the list still fills are enough.